The signature-save coroutine that reports whether a signed PDF was saved does not build against the real Kotlin runtime. It refers to coroutine, unit and holder types under unclear package names (continuation, core, runtime, suspend and the like). It also checks results through an unrelated Glide helper, and its create method takes its arguments in the wrong order, so it does not override the runtime's method. It should compile against the standard Kotlin and kotlinx coroutine types and keep its current behaviour. On success it shows a toast, finishes the activity and posts event 23. On failure it shows the error message.

SignatureSaveCoroutine is the body of a suspend lambda. It captures a success flag, a message holder, the DocFile and the PdfSignViewActivity. When it runs, it checks the flag. If the flag is set, it shows toast 2131886711, calls finish() on the activity and posts BusEvent(23) on the EventBus. If not, it casts the message holder's value to String and shows it as an error toast. That logic is fine. The problem is that everything around it points at types with unclear names, such as continuation.Continuation, core.Unit, runtime.FlagHolder, runtime.MessageRef, suspend.SuspendLambda and functions.Function2. None of these are the Kotlin standard library's types, so the class cannot take part in real coroutine dispatch.

The deeper fault is in create. Kotlin's SuspendLambda expects create(Object value, Continuation completion). Here the parameters are swapped to (Continuation, Object), so with the real base class the annotated override would not override anything. invoke would then pass its arguments in the wrong order too. So I reorder create to take the receiver first and the continuation second. invoke then passes the CoroutineScope first and the Continuation second, which matches the comment already there that says the scope is the first argument. The first line of invokeSuspend calls com.bumptech.glide.c_2.F, which is unclear and has nothing to do with image loading. What it plainly needs is ResultKt.throwOnFailure, which rethrows if the resumed result holds a failure before any UI work happens.

For the captured holders, the real equivalents are Ref.BooleanRef for the flag and Ref.ObjectRef for the message. Their field is element, not flag or value, so I update both reads and the class comment that mentions saveResult.flag. I also considered wrapping the values in a local holder class so the field names could stay the same. But the callers that build this lambda probably already hold Kotlin Ref objects, and an extra wrapper would only add a conversion step. Using the runtime types directly is simpler.

Some edge cases stay as they are. message.element is still cast to String, so null gets through, while anything other than a string would throw ClassCastException. I keep the comment that says so. The success branch still requests finish() before posting event 23, and I keep that order. COROUTINE_SUSPENDED is still read and never used. That is harmless because this body never suspends.

This pattern shows up in other coroutine bodies too. NotifyResultJob, SelectDocCoroutine and ExportCsvCoroutine all need the same treatment: the real SuspendLambda and Function2, create with the receiver first, throwOnFailure, and Intrinsics.areEqual or PDDocument in place of the unclear helpers. I should keep them consistent. Any code that builds SignatureSaveCoroutine with FlagHolder or MessageRef instances must now pass Ref.BooleanRef and Ref.ObjectRef. Those call sites still need a look.

A test should call invoke(scope, continuation) and check that it returns Unit.INSTANCE without a ClassCastException. That pins down the argument order. With saveResult.element set to true, it should check that the activity is finishing and that a BusEvent with code 23 reaches an EventBus subscriber. With it set to false and message.element holding a string, it should check that no event is posted and the activity is not finished. It is also worth checking that a failure result passed to invokeSuspend is rethrown rather than treated as success.